DelegatingHost forwards its view store to its host, but it only declares a project-local store owner type. Code that expects the real AndroidX owner type therefore cannot use it. It should be accepted wherever the AndroidX store owner type is required, the same as the other host-facing roles.

DelegatingHost extends ModifierUtils and implements ConfigurationChangeSource, StoreOwner, BackDispatcherOwner, ResultRegistryOwner, SavedStateOwner and Listener. Its doc says it forwards the view store to host along with the other roles. Related files are moving their Compose code onto the real androidx.compose.runtime and androidx.lifecycle types, and several of them now import androidx.lifecycle.ViewModelStoreOwner. Because of that, a host typed only as the local StoreOwner no longer fits where the AndroidX interface is expected. I am swapping StoreOwner for androidx.lifecycle.ViewModelStoreOwner in the implements clause. That is simpler than adding an adapter class or implementing both interfaces, and the class keeps a single store-owner contract.

This only compiles if the class's existing store accessor matches the AndroidX interface's method signature and return type. I still need to check that accessor and update it if it doesn't match. Any callers that cast to or declare StoreOwner also still need a look. A test should check that a DelegatingHost is an instance of ViewModelStoreOwner and that its store is the one obtained from host.